On the my-orders list, when loading the next page fails (an error response or a network error), the page counter has already moved forward, so the next load-more skips a page. Also, a refresh whose response carries no data crashes. Load-more should retry the same page, and empty responses should show the empty state.

In MyOrderViewModel the request flow probably increments mPage before a load-more request. On success it fills the list and calls disposeRefreshLoadmoreStatus. But when the response is not ok, or the throwable consumer fires, nothing rolls mPage back. The following load-more then asks for the page after the one that failed. I'll decrement mPage in both failure paths, guarded by mPage.get() > 1 so a failed refresh never goes below the first page. Rolling back on failure keeps the existing increment-before-request flow as it is. The other option, incrementing only after success, would mean reworking the call sites.

disposeRefreshData already sets isNotData when getData() is null, but it then iterates response.getData().getRows() and throws an NPE. The surrounding try/catch probably swallows it, but that skips later handling. I'll clear the list and return early when getData() is null. Tests should cover a failed page-2 load that leaves mPage at 1, a failure on page 1 that stays at 1, and a null-data refresh that gives an empty list with isNotData true.